Two selection bugs in the stocks and stories screens. When new items arrive, the newly picked item is dropped unless its id happens to equal the previously saved one, so nothing ends up selected. Separately, the stories index sometimes points at the wrong story or past the shown list. Both should pick the intended item.

In the first spot, after the new selection is worked out (with the fallback to the first item whose id is in `newIds`), the model is copied with `selected` kept only if its id equals `savedId`. That throws away exactly the case the fallback exists for: a newly arrived item becomes selected, but its id differs from `savedId`, so the model gets null. Storing `selected` as it is makes the fallback work. If no match is found it is still null, which is the right outcome.

In the stories mapping, the index is found in `state.stocks`, but `StoriesData` is built from `shown`, which keeps only stories with a non-null `preview`. Once any story is filtered out, the index points at the wrong place. I'll look it up in `shown` instead. A missing id still gives -1, as the comment says. Tests should cover a selection that falls back to a new id, and a selected story that comes after one without a preview.